When buttons are edited on the board configuration screen, the button title (sent as DesAux1) and the other button fields reach the service but are never written to the local table. The list then shows stale titles until the next full sync. Saving a button should update its local copy with all the fields that were sent.

Right now actualizarBotones dismisses the dialog, calls actualizarDB with the body it sent, rebuilds the tab data with procesarDataTabBotones, and refreshes adapterBotones. actualizarDB only writes CodTab, CodIte, DesIte, DesAux, FilOpc01 and Activo, and its own comment says DesAux1 and the button params are not stored locally. Buttons take their title from DesAux1, so an edited title never reaches the local table. The list is then rebuilt from stale rows.

I don't want to widen actualizarDB, because other tabs probably depend on its narrow column set, so I'll add a separate actualizarDBCampos that also writes DesAux1 and the button fields. actualizarBotones will call it, and the note on actualizarDB will point to it. Items whose JSON lacks a key need care so that a missing field doesn't blank an existing column. A test should save a button with a new DesAux1 and then check that the local row and the filtered list both show it. It should also check that the other tabs still go through actualizarDB unchanged.